The click-handling runnables use terse or misleading names. In the dispatcher for the edit dialog's buttons, the clicked view is stored as `v` and the `EditDialog` is stored as `screen`. The item-click and background-clearing tasks also hold their view as `v`. Readers have to map `screen` back to a dialog and guess what `v` means while following a long switch. The wanted outcome is names that say what they hold. Behaviour must stay exactly the same: every branch, early return and dismiss should act as it does today.

`ClickDispatcher` is a `Runnable` built from an `EditDialog` and the clicked `View`. It keeps both as public final fields named `screen` and `v`. `run` trims the input and message texts and treats a view id of 1 as the confirming button. It then switches on `screen.buttonBar.getId()`. The branches cover font, language, encoding, currency, workshop fields, uid reload, upgrade, update, delete, share, restore and exit or error. Most of them end in `screen.dismissDialog()` after the switch, and a few return early. Nearly every statement reaches through `screen`, which is why the name matters.

The problem is naming, not logic. The object is an `EditDialog`, and the code calls `dismissDialog` on it. Calling it `screen` hides that it is a dialog and suggests an activity. The real activity is a separate thing, reached as `screen.activity`. A single-letter `v` for the view says nothing either. `ItemClickTask` and `ClearBackgroundTask` have the same `v` field, so I want to rename them in the same pass so the tasks read alike. I plan to rename `screen` to `dialog` and `v` to `view`, covering the fields, the constructor parameters and every use.

I could go further. I could make the fields private, or rename to `editDialog` to echo the type. The dispatcher's fields are public, though, so other code may read them. Tightening visibility would be a separate decision with its own fallout, so I keep the modifiers as they are. `dialog` is short, matches `dismissDialog`, and clearly differs from the local `activity` variables. The constructor keeps its parameter order, `(EditDialog, View)`, so anything that constructs it keeps compiling. The two smaller tasks have private fields, so their rename stays inside each file. I leave `ClearBackgroundTask`'s unused `Main` parameter alone, since that is not part of this cleanup.

The main risk in a rename like this is shadowing. The branches already declare locals named `activity`, `display`, `settings`, `editor`, `callback`, `formatter`, `flow`, `paths` and so on. None of the ones I can read is called `dialog` or `view`. I still need to check the body of the upgrade branch, which I have not looked at closely. A local `dialog` there would silently bind to the wrong thing. The anonymous `Runnable` posted on `labelView` in the language branch refers to the outer field. It will resolve to `dialog` the same way it resolves to `screen` now, so that needs no special handling. I must also keep each early `return` and the final `dismissDialog()` exactly where they are. The uid branch and the workshop branches depend on skipping the trailing dismiss.

Because `dialog` and `view` on the dispatcher are public, I need to search the project for outside reads of `.screen` or `.v` on a `ClickDispatcher` and update them. Places that build a `ReloadTask` or `FinishActivityTask` receive the dialog as an argument, so they are unaffected apart from the argument's name. Any comments elsewhere that mention `screen` in connection with this dispatcher should be updated too, so the wording stays consistent.

No behaviour changes, so compiling is the main check. Beyond that, a test should confirm the existing paths. For example, clicking the confirm button in the font setting with an unchanged index should only dismiss the dialog. A workshop-name post with empty input should show the invalid alert and then dismiss. A valid uid with a listener should start the reload and return without dismissing. `ItemClickTask` should still pass the view's id to `handleItemClick`, and `ClearBackgroundTask` should still set the transparent background.